VirtualTable defines its own single-use command class for nearly every setter: empty text, the selection, row-activation, tail-attachment, row-selection, viewport, column-width and column-order handlers, and the row rail marks. Each class exists only to carry one value to the UI queue, which adds bulk and upkeep. These setters should dispatch through the command types already shared elsewhere in the toolkit, so the table no longer keeps private copies. Callers must see no change: the same public methods, the same queue keys, the same null checks, and the same batch and non-batch behaviour.

Each property setter on VirtualTable follows one pattern. It null-checks its argument with a named message ("value", "handler", "marks", "batch"). It then builds a command object from `this` and the checked value. It either passes the command to `enqueue` under the key `authoredId()` plus a property suffix, returning a `UiFuture<Long>`, or to `enqueueIn` with a `UiBatch`. The row rail marks use the same shape with `addSemanticNodes` and `setRowRailMarksIn`, keyed by `semanticPrefix() + ".rowRailMarks"`. The only table-specific part of each path is the command class, such as `SetEmptyTextCommand`, `SetSelectionHandlerCommand`, `SetRowActivationHandlerCommand` or `RowRailMarksAction`.

Those classes seem to exist only to carry one value to the queue. So I want to construct the shared command types instead: `ViewportUpdateCommand` for rail marks, `EditabilityCheckAction` for empty text, `ListenerUpdateCommand`, `ChangeSourceCommand`, `SetCurrentControl`, `SelectionStateCommand`, `SetActiveItemControl`, `SecondaryPointerAssignmentAction` and `PointerAssignmentAction` for the handlers. Several of these names do not obviously describe the property they carry, so I need to confirm each one actually performs the update the old class did. Matching the `(owner, value)` constructor shape is not enough. I can't settle that from this method alone.

I considered keeping the old classes as thin subclasses or aliases of the shared ones. That still leaves one named type per property, which is the duplication I'm trying to remove. A single generic command with a property tag would change how the queue tells updates apart. The per-type pattern the rest of the code already uses is the one to stay with. Swapping only the constructor keeps everything else in each method as it is: keys, null checks, return types, and the batch/non-batch split.

Argument types are the main risk. The handlers are all different interfaces: `TreeIntentHandler`, `IntentHandler3`, `IntentHandler`, `ListIntentHandler`, `ScrollListener`, `CellChangeListener` and `GridIntentHandler`. Empty text takes a `StyledText`, and rail marks take `ScrollMarks`. Each shared type needs a constructor that accepts the right owner and value type, or the call will bind to the wrong overload or not compile. Coalescing is another concern. If the queue merges or replaces entries by key, the keys are unchanged, so that should hold. If it also dispatches on command class, two properties now sharing one type could interfere, and that needs checking. Both `setRowActivationHandler` overloads and both `setEmptyText` overloads must use the same type so the immediate and batched paths stay consistent.

Beyond this file, the old command classes should be deleted once nothing else refers to them, and any tests or helpers that construct them must be updated. Other setters nearby, such as `setTailAttached`, `setSelection`, `setColumnWidth` and `setColumnOrder`, keep their current commands, and I'll leave them alone.

Tests should pin the externally visible contract. For each setter, an entry is enqueued under the expected key with the given value, and the batch variant produces the same entry inside the batch. A null argument is rejected with the same parameter name as before. Applying each command should update the matching table property, for example the empty text, the row-activation handler, or the column-order handler. That last check catches a shared type that forwards the value to the wrong slot.